In the profile menu view binding, the image view is exposed as `backgroundImage`, but screens use it as a small red-dot indicator. The name misleads anyone reading code that uses the binding. The field should be named `redDotView` so call sites say what the view is for. The same view must still be found, and a missing view must still be reported the same way.

Today `ProfileMenuBinding` finds the view with `ProfileIds.menuBackgroundImage` under `missingId`. It stores the result in a local called `backgroundImage` and breaks out if that is null. It then passes the view through the constructor into the public final `backgroundImage` field, next to `titleText`, the item layouts, `toolbar` and `versionText`. The only problem is the name. I am renaming the field, the constructor parameter, the local and the argument in the factory call to `redDotView`. I am not renaming the id constant. `menuBackgroundImage` stays as the lookup key, so the binding still resolves the same view. The null check, the break to `missingId` and the `CoordinatorLayout` cast of the root behave exactly as before. Renaming the id as well would reach into the layout and the ids class, which is a larger change than this one needs.

The field is public, so every caller that reads `backgroundImage` breaks at compile time. I still need to check the users of `ProfileMenuBinding`, probably including `SettingActivity`, and update them. Other profile bindings are getting similar readable names, for example `avatarImage` and `serviceLayout` in the fragment, so this fits that cleanup. A test should inflate the menu layout and check that `redDotView` is the view with `menuBackgroundImage`. It should also check that a layout missing that view still fails through the `missingId` path.